The credit-available list item binding still relies on an in-house `layoutbinding` package for its binding interface and child-view lookup. Sibling bindings in the module rely on differently named helpers, some with unclear names. That split makes the bindings harder to read and maintain, and keeps a private copy of functionality the standard AndroidX view-binding library already provides. The binding for item_credit_available should use the standard AndroidX view-binding contract and lookup helper, like the other screen bindings are moving to. Its behaviour must not change: the same ten required children are found, and a missing one is reported the same way.

Today `ItemCreditAvailableBinding` implements `LayoutBinding` from the `layoutbinding` package. In its bind method, each of the ten required children is resolved with `LayoutBindings.findChildView(rootView, id)`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being looked up, and the first null result breaks out of the block, so `id` still holds the missing resource. Because the helper's result is assigned straight to typed locals such as `SolnotorTextView` and `SolnotorFrameLayout` without a cast, it is evidently generic in its return type.

The need is consistency and fewer private copies of library code. The other bindings in this set also use non-standard helpers. `UserCreditDetailBinding` and `ProductBinding` use `o2.a_2` and `b_2.a`, whose names are unclear. `PartViewUserSubscriptionListEmptyBinding` uses the same `layoutbinding` pair as this file. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is also generic, so it slots into this file one-for-one. Moving every binding onto it gives one contract for the whole module.

I could keep `LayoutBinding` and make it extend or alias the AndroidX interface, which would touch fewer files. That would still leave two names for the same idea, so I'd rather replace the imports and the `implements` clause directly. Since the AndroidX helper infers the type, I don't need to add casts here the way the `b_2.a` call sites have them. The typed local declarations stay exactly as they are.

The edge cases are about behaviour that has to stay identical. The order of the ten checks must not move, because that order decides which id is reported when several are absent. The comment about `creditAvailableFacilityNameView` feeding `creditFacilityNameView`, and the `alsalor*` ids feeding the `credit*` and `trial*` fields, still holds, because I'm not touching the id constants. The root accessor also needs a look. `ViewBinding` requires `getRoot()`, and `ProductBinding` had to rename its accessor from `b()` to `getRoot()`. I need to check that this class's override already matches the AndroidX signature and returns its `ConstraintLayout`.

Other things have to change too. The AndroidX view-binding artifact must be on this module's classpath, which I still need to confirm in the build configuration. Once no binding refers to the `layoutbinding` package any more, that package is probably dead and can go. I also need to check callers that typed variables or parameters as `LayoutBinding`, because they must switch to `ViewBinding` or the build breaks.

A test should inflate item_credit_available and call bind. It should assert that all ten public fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should remove one required child, for example `alsalorTrialTextView`, and check that bind fails. The reported resource name should be that id, and it should be the same name the old code would have reported. If two children are removed, the failure should name whichever comes first in the lookup order. That pins down the one behaviour the swap could quietly disturb.